Nothing checks the score a quiz reports when every question is answered right. With three questions, 100 does not divide evenly, so per-question shares could round or add up to slightly less than 100, or the result screen could miscount. We want a regression check that a fully correct three-question quiz shows "3 out of 3" and records a total score of 100.

The existing quiz tests cover how a topic's XML parses and how fill-in-the-blank answers are judged. None runs a whole quiz and looks at the final score. The risk is in the arithmetic. With three questions, a share per question of about 33.33 can leave a stored total like 99.99 unless the code scores by count or rounds at the end. I am adding a test that pins the outcome rather than changing scoring code, since no other code changes with it. It opens "Quiz", picks "The Light", and answers all three questions right: option 1 for the first, options 0 and 1 for the multiple choice, and the fill-in blanks through the WebView's JSInterface with "clockwork" and "weight".

Then it builds QuizResult from the first tab's content intent, lets the screen settle, and asserts two things. The screen text must contain "3 out of 3", and the stored "totalScore" in QZ01.jsonCurrentQuizData under "Quiz" must equal 100.0 within 0.01. The tolerance allows floating-point error, but a total of 99.99 still fails. The test calls freshLibrary first so no earlier quiz state leaks in.